Several adapter overrides have parameters with meaningless names such as position1 and i. In the expandable adapters the last bind parameter is really the view type, so the name misleads readers. Parameters should carry names that say what they hold, so the bind code is easier to read and maintain.

In ChooseClassAdapter, onBindChildViewHolder and onBindGroupViewHolder take a final int named position1. From the expandable adapter base, that argument is probably the view type and not a position. Neither body reads it: child binding uses groupPosition and childPosition, and group binding checks isLeadingHeader(groupPosition). So the name only misleads, and it invites someone to use it as an index later. I'll rename it to viewType to match what it carries. The same cleanup applies to ContactTeacherAdapter, and to HistoryClassStoryAdapter, where i becomes position in onBindViewHolder and viewType in onCreateViewHolder.

Renaming a parameter doesn't change the override signature or the types, so behaviour stays the same. The only edge case is a rename that misses a use inside a body. In HistoryClassStoryAdapter, every reference to i has to become position. No new test is needed. Compiling and running the existing adapter screens is enough to confirm nothing changed.